The compose view holders in the search result screens call the Compose runtime through short, meaningless names such as F_2, j_2, u0_2, e0, Q, n0, W and t. Nobody can tell from the code what a call does, so reviewing or changing a holder means guessing at the runtime's behaviour. The banner list holder, and the related holders and composables, should read in terms of the runtime's real types and operations. Composition, skipping, caching and restart behaviour must stay exactly as it is today.

Today the banner holder's Content method casts the composer to F_2. It opens a group with e0 and builds a dirty mask. The item bit is 4 if f(item) reports a change, otherwise 2. The holder bit is 32 if h(this) reports a change, otherwise 16. The method then asks T whether to run the body. If so, it reads attachedState. It fetches a cached callback with Q and compares it to i_2.a. When needed it stores a new SwitchingCallback with n0. It then draws AppUiUtils.BannerItem. If not, it calls W. Finally it takes a u0_2 from t and assigns a ContentRestartLambda to its field d.

The need is readability, not a behaviour fault. These names hide which call is the equality check and which is the identity check, and which call is the remember slot. The existing comments ("checked with f here, and the holder with h") show people already had to annotate around them. I want the calls named for what they are: ComposerImpl, Composer and ScopeUpdateScope as the types. The calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd and endRestartGroup. Setting the restart lambda goes through updateScope rather than a raw field write.

One trap is argument order. T takes (dirty & 1, the skip condition), but shouldExecute takes the condition first and the bit second. I have to swap them, not just rename. Another is the item check. The item uses changed (equality) while the holder uses changedInstance. Mapping f and h faithfully keeps that distinction, and the sibling holder uses changedInstance for both, so I must not unify them. The group key 1450474996 and the restart kind 5 must stay as they are. The order of remember reads must also stay the same, since slots are read in sequence.

This renaming can't be done for one file alone. The bindContent signature changes from j_2 to Composer. It probably overrides a method in TrackingComposeViewHolder, so that base class needs the same type. The other holders and composables that use the same runtime names get the same treatment: SelectiContainerViewHolder, SameMoreItem and SimpleBannerComposables. Renaming piecemeal would leave mismatched types. Names outside the runtime, such as J_2 or AppUiUtils, I leave for now rather than guess at.

A test should pin down behaviour, not names. First, binding the same item twice with changed 0 should skip the body, since the dirty mask is 18. Second, a new item or holder should rebuild the callback, and an unchanged one should reuse the cached callback. Third, a restart should re-enter Content with the original changed flags. Fourth, binding a DiffableItem of another type should still throw ClassCastException.